The UI builder helpers are inconsistent. Some take receiver lambdas, others plain lambdas, and builders expose their component differently. That makes it awkward to compose nested panels such as a pipeline tab with a row per job. Unify the builder style so panels compose cleanly.

Right now `wrapper` takes a `BackgroundPanel.() -> Unit` receiver lambda. The `ComponentHelper` functions already use, and the extension `addBorderPanel` is moving to, plain `(BackgroundPanel) -> Unit` lambdas that name the panel. Keeping `wrapper` on a receiver lambda means callers switch styles between helpers, and `this` gets ambiguous when a wrapper is nested inside a builder class. So I'm making `wrapper` take the panel as a parameter. The `apply { block?.invoke(this) }` body keeps working unchanged. `toComponent` currently calls `build().component()`. The builder now exposes `component` as a property, as `addBuilder` uses it, so the call becomes a property access.

Existing callers like `RoundedTextPanel` and `PasswordPanel` have to switch from `this` to `it`. Their overrides also move to `createComponent`. Any other `wrapper { ... }` call site that uses `this` probably needs the same fix and still needs a look. A test should check that `wrapper` passes the created panel to the block and returns that same instance, and that it works with a null block.